Several methods on the scene and loc classes have names that do not match what they do. One returns the wall key on a tile but is called getLocRaw. One handles a bridge but is called setWaterTile. Others are addMergedTile, addBlockedTile, checkAllowed and applyOverride. Readers of the region-building code and its tests have to read each body to learn what the call does. Rename these methods so their names describe their behaviour. Behaviour should not change, and callers and tests should read clearly.

SceneBuilder.getLocRaw reads tiles[plane][x][y].wall and returns its key, or 0 when there is no wall. Its doc comment already says it is "the key of the wall on the tile", so getWallKey is the accurate name. The same mismatch shows up elsewhere. setWaterTile shifts the tile stack down to form a bridge, and its comment describes a bridge over water. addMergedTile builds a CullingArea. addBlockedTile scales a wall decoration's offsets by contourSize. LocType.checkAllowed returns whether getModel yields a non-null model, and applyOverride requests models that are not loaded. I am renaming all of these to setBridge, addCullingArea, scaleWallDecoration, isModelReady and requestModels. I am keeping every signature, including the unused check parameters, so this stays a pure rename and I am not also changing call shapes.

The callers need updating too. RegionBuilder uses setBridge in the bridge pass, addCullingArea in the three culling-merge branches (types 1, 2 and 4), getWallKey in the type-5 wall decoration displacement, and isModelReady in the readiness check. The tests call getLocRaw directly. In this test class that happens in three places: the wall north of (25, 33), the wall at (44, 53), and the corner wall at (5, 3). RegionRulesTest has several more. Other call sites of applyOverride and the remaining renamed methods still need a project-wide search.

No new tests are needed. The existing assertions already pin the behaviour: the wall key equals key(x, y, id), and it is 0 on tiles without a wall. They only need to compile against the new names and pass unchanged.